The city-loading step of the add-address screen still uses the old names for the city list call, its result fields and the action item's type. This is out of step with the renamed CityListResponse and ActionItem, which breaks the build. The task is to align it so the level-0 city picker opens again.

CityLoadTask asks ApiClient for the top-level city list with code 1. On a failed status it posts the server message through the view's handler. On success with children it starts BaseActivity with the list, level 0 and an ActionItem of type 200005, using request code 60234. The response class now exposes status and hasChildren, and the API call is getCityList, as CitySelectTask already uses. ActionItem's type field is now actionType, as the other click listeners and ShopDetailTask show. So this file still refers to loadCityList, result, hasData and type, which no longer exist.

The fix is a pure rename. The branching, extras and request code stay exactly as they are, so I am not reworking behaviour here. For example, I am not switching to the showDialog path CitySelectTask adopts. A test should confirm that a failed status still posts the message, an empty list still shows the generic error, and a non-empty list launches the picker with action 200005 and level 0.